The DFU transfer code in RfcommDFU has picked up small style problems that linters and reviewers flag. A start time is boxed for no reason, `this.` and `Connection.this.` qualifiers are written where no name is hidden, and a byte cast looks redundant. Each of these makes the code look as if something unusual is going on when nothing is. I want this noise cleaned up in the erase, header and sector-write paths without changing how a firmware update behaves on the wire.

In `spiErase` the start time is held in a boxed `Long`. Every later comparison against the timeout probably unboxes it, so a primitive `long` holds the same value without the allocation or the unboxing. Before I change it I still need to check that `tstart` is never compared with `==` or passed where an object is expected. The loop still polls `getSpiStatus()` against `RESPONSE_BUFFER_ERASING`, and the comment above it stays accurate. A missing reply still returns -1, which keeps the loop going until the timeout.

The qualifiers `this.getSpiStatus`, `this.littleEndian` and `Connection.this.checkForError` can go only if unqualified lookup reaches the same methods. For `Connection.this` that means checking that the inner class declares or inherits no method named `checkForError`, whatever its signature. If it did, the plain call would pick that method or fail to compile. The `(byte) type` cast is a separate case. `ByteBuffer` has no `put(int)`, so dropping the cast only compiles if `type` is already a `byte`. I need to confirm the parameter or field type in the header builder, and its callers in the other files, instead of assuming it.

Nothing observable should move. Tests should pin down three things. The header bytes are the same: length, CRC, the type byte, and then the optional hash. `spiWriteSector` still sends a `secSize + 4` buffer whose short final chunk is zero-padded, and it reports success through the same error check. The erase wait still ends after success or after the timeout, with the pause between polls unchanged.